The app crashes on startup when a native library (gnustl_shared, valiant or mzd) fails to load, because that failure is not caught. Storage setup also falls back to external app storage when no path is available, and that location can be missing. Startup should survive both cases.

In App, the static library loading wraps the System.loadLibrary calls in a catch for Exception. A missing or incompatible .so makes System.loadLibrary throw UnsatisfiedLinkError, which is an Error, not an Exception. So it escapes the catch and takes the process down. I'll widen the catch to a multi-catch of Exception and UnsatisfiedLinkError. I'm not catching Throwable, so unrelated errors still surface. Code that later calls into those libraries may still fail, and that needs a look separately.

For the base path: when path is still empty after trying PathUtils.getExternalAppFilesPath(), the code calls that same external method again and assigns it to baseFilePath. It returned empty moments ago, so the retry presumably gives empty again. Internal storage from getFilesDir() is always there, so it makes a reliable fallback. Tests should check that startup survives a missing native library and that baseFilePath ends up non-empty when external storage is unavailable.